The shared test base resets the SDK's static state before each test, but some of that state still leaks from one test into the next. The online-time singleton is cleared, yet the timer thread it started keeps running and keeps firing into later tests. The GM store's fast-click guard also keeps its last click time, so a tap early in one test can be swallowed in the next. New GM pop-up tests depend on fresh timers and clicks. Each test should start as a clean process would.

Before each test, AppTest's setup clears a long list of static fields by reflection. That includes OnLineTimeUtil.instance, and it resets support.ClickTimer.lastClickTime to 0. Clearing the instance only drops the reference. Whatever thread that instance started keeps ticking, so a test that counts online time or waits for a timed pop-up can see ticks from an earlier test. In a real app the thread dies with the process. Here the JVM lives on, so I have to stop the old thread myself, before the reference is gone. OnLineTimeUtil has interruptThread(), so I read the static instance first, call it if the instance is non-null, and then clear the field as before. The first test has no instance yet, so the null check matters.

The sellalia module has its own FastClickUtil with a static lastClickTime. The GM dialogs (store, luck, 648 tips) probably go through it. Two quick taps across test boundaries would then be read as a double click. I reset it to 0L the same way ClickTimer is reset.

Reading a static field needs the same lookup that set already does: Class.forName, getDeclaredField, setAccessible. I split that into a small field(className, fieldName) helper, make set use it, and use it for the read as well. That avoids copying the reflection code. The new GmPopupsTest is what pins this down. Its timed pop-ups and its clicks on dialog buttons should behave the same whether it runs alone or after other tests. A leftover timer or click stamp would make that order-dependent.